The application class's Fresco setup refers to an unclear import and single-letter calls (`i`, `i.a_2`, `a(...)`) instead of Fresco's image pipeline config builder. It is hard to read and probably doesn't build against the library. It should configure the custom disk cache through Fresco's documented API.

Today WDApplication imports `b.c.e.d.i` and builds the pipeline config with `i.a(this)`. It sets the main disk cache with `configBuilder.a(...)` and passes `configBuilder.a()` to `Fresco.initialize`. These names are unclear and probably don't match what the Fresco dependency exposes. I'll use `ImagePipelineConfig.newBuilder(this)`, `setMainDiskCacheConfig(diskBuilder.build())` and `build()`, keeping the "frescocache" directory under external storage. A local wrapper would only hide the same problem, so I'll call the library directly. `DiskCacheConfig` and `Fresco` already read as library types.

The same kind of cleanup is happening elsewhere. fastjson calls become `JSON.parseObject`, the permission listeners implement `Action` with `onAction`, and RetrofitClient gets proper OkHttp and Retrofit builder calls. The remaining unclear references in the project still need a check. After the configured call, a plain `Fresco.initialize(this)` still runs, and that deserves a look because it may override the cache setup. A check should confirm the app builds and that images land in the custom cache directory.